The partner session toy-control fragment in app.partner.dranevel is named DraneVelFragment2. The "2" suffix says nothing about its role. It is also easy to confuse with other DraneVel screens, such as DraneVelModePlaylistFragment and the DraneVelViewModel it resolves. Rename the class to say that it is the partner session's toy-control screen. Update every reference so the project still builds and behaves exactly as before.

This file's ResultSupplier resolves the DraneVelViewModel for this fragment in its case 21. It casts obj3 to the fragment class and takes its DraneVel scope. It then wraps the fragment in a FragmentValueProvider and a DeferredFragmentAction2, both with kind 18, and casts the owner producer's result back to the fragment to get its ViewModelStore. Nothing is wrong with that logic. The issue is only the class name, which sits on the fragment bound to fragment_partner_session_toy_control. A name tied to the partner session, PartnerSessionDraneVelFragment, says what the class is, so I'm renaming the class rather than adding a typealias that would keep the vague name alive.

The change is mechanical, so the risk is a stale reference rather than a logic slip. Every consumer has to move together: the import and both casts here, and FragmentValueProvider's kind 18 branch. Other places also need the new name: ClickDispatcher, ActionHandler, LambdaDispatcher, CallbackHandler's fully qualified cast, PartnerSetupAction, the Kotlin aliased import, ToyDispatchLambda, and the comments in the view models that name the class path. Kind 18 and the scope wiring stay untouched. Any reflection or string lookups of the old name still need a search. A test should confirm that case 21 still returns a DraneVelViewModel stored in the fragment's own ViewModelStore.